The main screen misbehaves in three ways. When it is destroyed, the chat connection and message listeners stay registered: a message arriving afterwards can reach a database that has already been closed, and each new instance of the screen adds another listener. An incoming chat message whose "ids" attribute is not a number crashes the app instead of being ignored. On high-density screens the bottom bar can vanish with no soft keyboard open, because the system bars alone are taken for a keyboard. These should be fixed so the screen is stable and the bottom bar behaves the same on every device.

In onCreate, MainActivity registers `new MyConnectionListener()` and `msgListener` with EMClient, but onDestroy never unregisters either. It closes `dbManager`, but removes neither listener. The comment there says closing is fine because msgListener is the only writer of this database in this class. That is true only while msgListener can no longer be called, and nothing guarantees that: a message arriving after destroy will still run the listener against a closed DB. Each recreation of the activity, on rotation for example, also stacks another pair of listeners that keep the old activity alive.

The connection listener cannot be removed today, because it is created inline and no reference is kept. I'll hold it in a `connectionListener` field and pass that field to addConnectionListener. Then onDestroy can call removeConnectionListener and chatManager().removeMessageListener. Both calls must come before `dbManager.closeDB()` so the only writer is detached before the database goes away. I'll rewrite the comment to say that, rather than leave the old reasoning in place.

In the message handler, the try block builds an HxEntity using `Integer.parseInt(userid)` on the "ids" attribute. It catches only HyphenateException. A present but non-numeric "ids" throws NumberFormatException, which escapes the listener. The code already treats a null entity as "skip this message", so widening the catch to both exceptions is the smallest change and keeps the existing behaviour for messages that parse. I'll update the comment to name both cases. NewsDetailActivity has the same kind of parse on a URL tail. There, a link that doesn't parse should just load normally, so it falls back to super.shouldOverrideUrlLoading. That needs no change in this file.

The keyboard check in setListenerToRootView compares the root height with the content height against a raw 200. On dense screens the status and navigation bars alone can probably exceed 200 px. The bottom bar `llRoot` is then hidden whenever selectNum isn't 1, even with no keyboard. Scaling the threshold by `getResources().getDisplayMetrics().density` makes it 200 dp, which behaves the same across devices. The Javadoc example keeps its numbers, but I'll state that they assume density 1 and change "px" to "dp".

Tests should cover these cases. A message with a non-numeric "ids" is skipped without a crash and without touching the badge. After onDestroy, neither listener is still registered with EMClient, and the removal happens before the DB is closed. Repeated create and destroy cycles don't accumulate listeners. On a high-density configuration, the bottom bar stays visible with no keyboard and hides when the keyboard opens, except on the Team tab.